In the profile jobs test, the step that taps the search button on the address screen finds that button with a hand-written recursive walk over the view tree, declared as a local helper. This is hard to read and duplicates what the AndroidX core library already offers. The lookup should read simply while still finding exactly one Button whose text is the search string.

Right now the test declares a local extension, View.buttons(), which returns the view itself if it is a Button, or otherwise flattens the buttons of every child when the view is a ViewGroup. It then calls it on profile.window.decorView and picks the single button whose text equals R.string.search. That works, but it packs a tree walk onto one dense line and needs the View and ViewGroup imports only for itself. androidx.core.view already has allViews, a sequence over a view and all its descendants. Filtering it with filterIsInstance<Button>() gives the same set of buttons with no custom recursion.

I'll drop the helper and its two imports, and add the import for allViews. One difference worth checking: the old walk stopped descending once it hit a Button, and allViews does not. Button isn't a ViewGroup, so this probably changes nothing. The single() call still fails if there are zero or several matches, and the intent check after the click stays as it is.